The order, cart and service-contract job tests capture outgoing mail through their own commerce-side mail sink, which probably duplicates the mail server the reference marketing manager already provides. They should use that shared server, so mail capture is implemented and maintained in one place.

OrderJobTest keeps a static MailSink field. It creates it in @BeforeClass, after starting WebHarness and logging in as admin, and the @AfterClass probably stops it. CartJobTest follows the same pattern. ServiceContractJobTest creates a local sink inside one test method. I want all three to use MailServer from com.selnolia.reference.apps.mktMgr. Here that means swapping the import, the field type and the constructor call. I am keeping the lifecycle where it is rather than moving mail setup into WebHarness, so each test class still owns its capture. I still need to check that MailServer offers the same containing and stop calls the tests rely on.

There is one ordering subtlety. ServiceContractJobTest currently calls stop() before asserting that a message went to the buyer's address. With MailServer the captured mail may not be queryable after stopping, so the check has to come before stop(). The other tests probably read mail before teardown, but that is worth a look. Once no caller uses MailSink, it can likely go. The tests should still prove that each job sends mail to the expected recipient.